When the main activity starts, it registers its audio service and state but never puts any UI on screen, so users see a blank window. The main screen should be shown on launch and reflect the activity's current state, such as the audio output, battery, loading, counter and start status, and respond to user actions.

Right now onCreate syncs the device identifier, calls registerAudioService() and then returns without ever setting content. The activity already holds the state the screen needs: isPremium, isVipUnlocked, outputDeviceReady, batteryLevel, loading, counter, pendingToken, isAudioStarted and remainingTrialDays(). Nothing reads that state, which is why the window stays empty. I plan to call setContent at the end of onCreate, after registerAudioService(), so the service is set up before the first composition. The content is AudioUtils.mainScreen, and I pass it the state values plus InputHandler and ActionHandler instances built with this activity and different integer indices, which probably choose the callback each handler runs.

The call takes a composer wrapped through z.n_2.of(currentComposer) and a literal 384. The name z.n_2 is unclear, and I follow its existing calling convention rather than changing it. The comment notes that ItemListContent, the restart class, passes 385, so the first call passes 384. I need to check that each handler index matches the callback its parameter slot expects. A test should launch the activity and confirm the main screen composes, shows the current state values, and runs the right callbacks.